When a host is configured with an explicit port, such as an address in host:port form, the connectivity check ignores that port and tries 443 or 80 instead. Services on non-standard ports then show as offline. The check should honor the given port.

Right now EthernetUtil picks the port only from the scheme. If host starts with "https://" it uses 443, and otherwise 80. It then calls conectaTcp(hostLimpo, porta). When hostLimpo still holds a ":porta" suffix, two things go wrong. The TCP attempt goes to the default port instead of the one the user wrote. The name passed on probably still carries the suffix, which most likely breaks resolution too. So a server on 8080 is reported as unreachable.

My fix is to look for the last ':' in hostLimpo. If there is one, I parse what follows with NumberUtils.toInt and keep the scheme default when it isn't a number, then cut the suffix off the name. I use lastIndexOf because the port comes last. A raw IPv6 literal would be split wrongly. I still need to check how hostLimpo is built, whether it already strips the scheme and path, and whether commons-lang3 is on the classpath. Tests should cover host:port, https with no port, and a non-numeric suffix falling back to the default.